Several Robolectric test classes each build their own throwaway HTTP server on 127.0.0.1. Each one records request bodies, answers with an error, points ServerSwitcher at it, resets NetRequestHelper, and then polls the main looper in its own hand-written wait loop. DebugMenuTest also carries a private copy of the AES envelope decryption that DramaApiTest already has. This duplication makes the tests noisy and lets them drift apart. The debug-menu test should keep checking exactly what it checks today, namely one upload carrying the two dramas' types, while using the shared helpers instead of its own copies.

Today DebugMenuTest starts a com.sun HttpServer in @Before. Its handler reads each request body into a synchronized list of strings, replies 500 with no body, and then closes the exchange. The test sets ServerSwitcher to the server's port and calls NetRequestHelper.reset(). @After stops the server and resets the helper again. The upload test taps the debug menu and then spins in a loop. Each pass asserts it is still within a ten-second deadline, idles the main looper for 50 ms, sleeps 10 ms, and repeats until the loading dialog is gone. It then decrypts the single body with a private decrypt() that mirrors the AES/ECB/PKCS5 logic in DramaApiTest.

The same server scaffolding appears almost word for word in DramaApiTest and AdCacheManagerTest, and probably in other tests too. That is the underlying problem: every copy has to remember to point ServerSwitcher at the server and reset NetRequestHelper on both setup and teardown. Every copy also reimplements the looper-pumping wait with its own timeout. I'm moving all of this into one test-side class in com.syvetor.basis.net called RecordingServer. It binds 127.0.0.1 on a free port, records each request as method, path, uri and body, passes the exchange to a supplied HttpHandler, wires up ServerSwitcher and NetRequestHelper, and offers await helpers that run the main looper until a condition holds.

For this file, the FAILING handler (a 500 reply) matches the current behaviour, so the drama upload still takes its error path and the dialog still closes. I start it with RecordingServer.start(RecordingServer.FAILING) and stop it with server.stop(). I use the shared handler rather than the no-argument start(), because start() answers 200 with a hidden-key body. That would change how the client reacts, and the test relies on nothing beyond the request arriving. The wait turns into awaitAdvancing with a supplier that checks the dialog is no longer showing. The assertion reads server.requests.get(0).body.

For decryption I reuse DramaApiTest.decrypt instead of keeping a second copy, and that method has to become public. DramaApiTest's version parses the outer JSON, reads the "data" field and decrypts it with the AES_KEY from SharedConfig, the same steps as the private copy here. Still, I should confirm the two are equivalent before deleting mine. A debug test depending on a model test class is slightly odd, but it is the test code that already owns the envelope format, so this avoids a third copy. Once the local server, streams, crypto, looper, Base64 and collections code are gone, their imports are unused and can be deleted, along with the SharedConfig and JSONObject imports.

There are some edge cases to watch. The recorder reads the request body and then resets the exchange's stream so the delegate handler can read it again. It runs on a cached thread pool so slow handlers don't block one another, and requests is a synchronized list. The shared wait keeps a timeout assertion, so a hung dialog still fails the test instead of hanging the build. I need to check that awaitAdvancing actually advances the looper's clock the way the old 50 ms idle did, because the loading dialog may be waiting on posted delayed work. The old code also called NetRequestHelper.reset() during setup. The constructor now does that after setting the server, and stop() does it after shutting down, so the order is preserved.

The test should still pin down the same things. The loading dialog appears and then closes. Exactly one request reaches the server. Its decrypted envelope holds an array under the empty key with two entries, whose remaining values are "romance" then "city", in that order. The other tests that switch to the shared server need the same treatment and must keep passing.